The beta program, beta test report and four box interval strings are declared and built with a type called k55, while neighbouring strings in the same file, such as already_have_account, are plain StringResource values. The same split appears in other resource files, for example the upgrade, crash prompt and account strings. The name k55 says nothing, and the mismatch makes these strings look like a different kind of resource. They should be ordinary StringResource values, with their keys, files, offsets and sizes exactly as they are now.

Right now beta_program, beta_test_report, box_interval_14_days, box_interval_180_days, box_interval_1_day and box_interval_1_hour are each declared as k55 by lazy, and each block calls the k55 constructor. Each call passes a "string:" key and a list from km.i0 of ResourceItem entries. Each entry has a path to a strings.commonMain.cvr file, an offset and a size; every entry except the last has a LanguageQualifier, and the v51.q entry comes last. Earlier in the same file, Res.string.already_have_account is already a StringResource built by lazy, and StringResource is already imported. So two names are used for the same kind of value, and what k55 means is unclear.

I want one name used everywhere. The cleanest fix is to change each declared type and each constructor call from k55 to StringResource and leave the arguments alone. Elsewhere in the project, type_answer_placeholder_delegate already calls StringResource with this same argument layout, so the constructor probably accepts these arguments unchanged. I could keep k55 and add a typealias or a wrapper, but that keeps the unclear name around and still leaves two spellings for one idea. Renaming the type itself would reach further than this cleanup needs. Changing each call site is small and easy to read.

The k55 import can go once nothing in the file uses it. I need to search the file for any remaining k55 before I drop the import, because only part of it is in front of me. The other resource files that build upgrade, crash reporting, account, curve axis and crash prompt strings have the same pattern. They get the same treatment: their builder functions return StringResource, and their k55 imports are dropped. Every caller that reads these values, or that stores them in a variable typed as k55, has to be checked. If StringResource and k55 really are different classes, any code that still expects k55 will stop compiling, and that is exactly what I want to find out now.

The data must not move at all. The comments explain why. Each string starts one byte after the previous one ends in the same file, for example 2193 + 48 + 1 = 2242 for cs in beta_test_report. Sizes also differ between locales, such as 37 against 45 for box_interval_180_days in hi and th. If any offset or size changes during the edit, the read silently cuts into the neighbouring string. Because everything here is lazy, that would only show up when the string is first read. So I am touching only the type names and the constructor name, and leaving the paths, qualifiers, offsets, sizes and entry order exactly as they are.

The lazy behaviour stays the same. The first read runs the block under synchronization, and a block that throws stores nothing and is tried again on the next read. The order of entries, with the v51.q entry with its plain values folder last, also stays the same.

A test should build each of these six values and check three things. Each one should be a StringResource, and its key should be unchanged, such as "string:box_interval_1_day". Its items should match the current table locale by locale. Ideally the test also reads a few strings, one from the qualified locales and one from the default, to confirm that the offsets still line up. The test should also include a compile-level check that no k55 references remain in these resource files.